The Robolectric test driver for the app loses most of what the app plays. Its recording of the output stays empty for the 16-bit sample writes the app makes, so no test can check the audio. Its idle helper runs only the queued main-thread work and never lets time pass, so the smiley view never draws a frame. Tests, and a tool that runs the app and saves its screen and sound, need both captured reliably.

Right now AppDriver makes its own ByteArrayOutputStream named played. Its constructor hooks ShadowAudioTrack.addAudioDataListener to copy data into that stream. The app writes short[] buffers, though, and Robolectric's AudioTrack drops 16-bit writes, so the listener never sees them. I see no way to fix this inside the listener. The fix is a custom shadow of AudioTrack that implements native_write_short and writes each sample as two bytes, low byte first. The shadow keeps a static stream, and played points at that stream, so existing callers of driver.played keep working. The stream is static and lives across tests, so the constructor has to reset it. The writes come from the audio thread while tests read the stream, so the shadow synchronizes on the stream. The shadow also has to be registered with Robolectric, which probably belongs in the test config. That needs a check.

idle() calls Looper idle(), which runs ready messages but does not move the clock. Delayed invalidations never run, so nothing is drawn. I will switch it to idleFor 20 ms so that each call also gives the view a frame. A test should confirm that speaking produces a non-empty played stream, and that the screen shows the face1 yellow after start.